Handle and its subclasses keep their SplineEditor in a field named canvas, and their constructor parameters use the same name. The object is an editor, not a drawing surface, so the name misleads anyone who reads or extends the handle classes. The reference should be called editor across the whole handle hierarchy, comments included. Behaviour must not change.

CurveHandles does not own the reference to the SplineEditor. It reads the package-visible canvas field that it inherits from Handle. It reaches through that field for the handle size when it lays out firstBounds and secondBounds. It uses canvas.view.toScreen to project the control-point offsets, and it calls canvas.repaintHandle after moveFirstTo, moveSecondTo and the two angle-driven updates. The field is typed SplineEditor, so "canvas" is only a misleading name. Because the field is declared in Handle, renaming it there breaks every subclass that touches it. CurveHandles, RotateHandle, ScaleHandle, Polyline, CircleHandle and Connector all have to follow in the same change, or the build fails.

I am renaming the field rather than adding an editor alias next to canvas. An alias would leave two names for one object and keep the confusion. Renaming only the constructor parameters would be half a job. In CurveHandles every use is a plain read of the field, so the edit is mechanical: getHandleSize, view.toScreen and repaintHandle keep the same calls and arguments. There are no edge cases. The compiler will catch any reference I miss, though a package-level reader outside the handle classes would still need a look. A test only needs to show that behaviour is unchanged: curve-handle bounds and repaint calls come out the same after moving or rotating a handle.